Several pages are written against a base activity that uses different hook names than ours. They set up views in initViews or initView, give their title through getPageTitle or getPageName, turn off the back icon with isSwipeBackEnabled, set the theme colour through getStatusBarColor or getTitleBarColor, and toggle the back button with showResultAction. Against our base activity these pages fail to compile, or their overrides are ignored, and every page must also implement initData. Our base activity should honour these names, so the pages work unchanged and existing pages behave as before. The gradient helper used for the background has also moved and needs updating.

Right now the base activity sets the content view, runs initToolbar, then calls initData, which is abstract. getTitleText returns null, which keeps the layout's own title. isToolbarEnabled returns true, which adds a back icon that finishes the activity. getThemeColor returns main_theme_color. setBackButton shows or hides the navigation icon. The incoming pages use other names for each of these. They have no initData, so they do not compile, and their title, colour and back-icon overrides are never called.

I could rename the methods in every page, but that touches many files and breaks again whenever more pages arrive. Instead I'm making each name an alias in the base class. initData becomes an empty default, and onCreate calls initData, initViews and initView in that order, after the layout and toolbar are set. getTitleText returns getPageTitle when that is non-null and otherwise getPageName; both return null by default, so the layout title stays unless a page sets one. isToolbarEnabled delegates to isSwipeBackEnabled, so returning false there shows no back icon. getThemeColor goes through getStatusBarColor to getTitleBarColor, which ends at the same theme colour. showResultAction just forwards to setBackButton. Since the original method sits outermost in each chain, a page that already overrides it keeps exactly its current behaviour. The background gradient now comes from GradientHelper.createDefaultGradient. I still need to confirm it builds the same drawable that the old GradientUtil call built.

Once the base class has a public initViews, any subclass with a private initViews() of its own stops compiling, because Java won't allow weaker access on an override. Even if it were public, onCreate would then call it a second time. WifiSpeedUpActivity has exactly this problem, so I'm renaming its private initViews to setupViews, which it calls itself. I still need to check other subclasses for methods with these names and clashing signatures, or for a public initViews or initView that onCreate will now call on top of the page's own call. getTitleText calls getPageTitle twice, which is harmless as long as overrides don't have side effects.

Tests should check that the three hooks run once each, in order, after the toolbar exists. They should check that getPageTitle takes precedence over getPageName, that null from both leaves the layout title alone, that isSwipeBackEnabled returning false removes the back icon, that getTitleBarColor overrides reach getThemeColor, and that showResultAction behaves like setBackButton.